The UI tests for the IR remotes screens, and the hub device, scene and live view tests, drive the app in ways no user can. They tap list rows by building a fresh row view from the adapter, which is not the row the list actually shows. They fill name fields by setting text directly on the view, not as a user would type it. So the tests can pass while the real screen is wrong, for example a row that never shows or a field that ignores input. Every tap on a list row and every typed name should go through what is really on screen.

Today each test file has its own small helpers for list rows. In this file, tapRow by text walks the adapter from 0 up to getCount, asks the adapter for a new view with getView(i, null, list), checks whether that view shows the text, and then calls performItemClick with that view. The index overload does the same without the text check. Name fields are filled with a plain setText on the TextView found by id (remote_text in every place) just before the save button is clicked. HubDevicesTest, HubScenesTest and LiveViewTest copy the same two habits.

That is the root of the problem. A view inflated with a null convertView is detached and never measured or laid out, so a row that the ListView would fail to show, or show with different content, still satisfies the check. performItemClick with a throwaway view also skips whatever the list does with its real child. And setText on the field changes the text without focus or any of the input path a user goes through, so a screen that reads the name from some other place, or reacts to typing, is not tested truthfully. All these tests check is the adapter's output, not the screen.

Rather than fix each file's private helpers one by one, I want one shared way to reach a shown row, tap it and type into a field, and I put it in AppFlow next to next, await and step, which every one of these tests already uses. AppFlow.row(list, i) gives the row as the list shows it, AppFlow.tapRow(list, i) taps it, and AppFlow.type(field, text) enters text the way input arrives. I keep this file's tapRow overloads as thin wrappers, so the callers such as addByCode, the training flow and the list checks stay as they are. I could keep getView and add a layout pass in each test, but that would copy the same work into four files and still would not be the list's own child. Reaching a real row probably means letting the looper run or waiting for layout, so the new helpers can throw. That forces throws Exception onto both tapRow overloads here, and onto tap, row and rowText in HubScenesTest, where the Callable inside awaitRow now needs call() throws Exception as well. Most callers are already declared throws Exception, but every caller needs a check.

The edge cases sit mostly in the list. tapRow by text still loops over getCount, so a row far down a long list has to be brought on screen before it can be read or tapped; the shared row helper probably needs to scroll to the position for that, and I have to check that it does. If no row matches, the loop still ends without a tap, as it does now. On the typing side, an empty string must still be typed, as HubScenesTest does to reach the "please name the scene" dialog, so type must clear the field rather than only append.

Other call sites move with this: the rename and add-area flows, the room and switch editors, the check boxes in the area members and alarm lists, and the live view rows with their power, scene and slider controls all go through the shared row and typing helpers. Once the live view reads real rows, the scene-off test has to open the list under the outlet label, not the switch label, where that row actually is.

The tests themselves should pin down that the row tapped is the one the list is showing with the expected name, that a renamed remote such as "Kept TV", "Bed TV" or "Office AC" is saved under the typed name and turns up in the list, and that a cancelled add still removes its remote while the next default name counts the list only once.